Our reactive code still refers to the RxJava stream types through short, unclear names such as m_2 and b_2, with single-letter methods like a and d. This makes the observers hard to read and maintain. They should use the library's real Observer and Disposable types and its lifecycle method names.

ErrorLoggingObserver is registered as an m_2<Integer> with the methods a(b_2), a(Integer), a(Throwable) and d(). Only the Throwable overload does anything: it prints the stack trace. The other three are empty. Because three of the methods are overloads all called a, it is hard to tell which one handles errors. I'm keeping the behaviour exactly as it is and switching to io.reactivex.Observer<Integer>, with onSubscribe(Disposable), onNext, onError and onComplete. This is a pure rename. It is not a rewrite that adds disposal or error routing, because the class comment says errors are only printed and completion does nothing.

The sibling callback observers and the view code using subjects and RxTextView need the same renaming. Otherwise the m_2 and b_2 references will no longer line up with the real types. Where SignalRManager subscribes these observers probably needs a check too. A test should check two things: onError prints and rethrows nothing, and onNext and onComplete have no side effects.